When the counseling "about" screen closes, its video banner's player is never released. Its playback thread keeps running after the screen is gone and keeps holding resources. Closing the screen should release the player so that the thread ends.

Today Act_AboutCounseling forwards only onPause and onResume to provoiderBannerMedia. Each call is guarded by a null check, because the provider exists only when a video was present. Nothing releases the ExoPlayer when the activity is destroyed, so its playback looper thread outlives the screen. The fix is an onDestroy override that uses the same null guard. It calls a new release hook on ProviderBannerMedia before super.onDestroy(). That hook calls player.release() and catches any exception, which covers the case where the player itself is missing. I fix it in the activity's lifecycle rather than leaving it to pause/stop, because a paused screen may resume and must keep its player.

Since the onPause comment now covers three hooks, its wording should be adjusted. A test should open the screen through an ActivityController and take the playback thread from the PlayerView's player. It should then pause, stop and destroy the screen, join the thread with a timeout, and assert that the thread is no longer alive.